A standing order that has already been submitted cannot show its transfers: tapping it in the order list only opens the order's detail screen. Tapping a submitted order should show its transfers, split into done and not done, so users can see what ran and what failed.

The done-transfers tab is the piece I am wiring first. Its code points at names the rest of the feature does not offer. It takes its binding from app.ui.binding and calls hideToolbar(). It also observes a getConfirmEvents() getter on StandingOrderViewModel. The view model now exposes the transfers response as a public confirmEvents LiveData, which loadTransactions fills and postContactsCleared resets to null. So the fragment should observe that property directly.

I alias the project's StandingOrderDoneListBinding to the name the file already uses, so the class body and rcTransaction usages stay as they are. I switch to hideToolbarLayout() because the tab host supplies the toolbar; that call probably lives on the base fragment. The not-done tab gets the same treatment. The order list routes orders with a non-null status other than NEW to the transfers screen.

The observer ignores a null event and a null completedTransactions, leaving the list and empty state as they were. After clearing, the next order's transfers still need a look. A test should show that completedTransactions fill the list, that an empty list shows the empty state, and that a null leaves both untouched.